The family survey OTP screen's presenter and view types carry generic names, SurveyPresenter and SurveyView, that don't say they deal with OTP. That is easy to confuse with other survey screens. Rename them so the names match the OTP flow. Nothing should change in behaviour.

Today FamilySurveyOtpActivity implements surveyotp.SurveyView and holds a SurveyPresenter<SurveyView>. FamilySurveyOtpPresenterBinder's injectPresenter takes that same type and assigns it to the activity's presenter field. The presenter's javadoc notes that requestOtp takes the phone first and verifyOtp takes the id first. That makes this OTP-specific, and the generic name hides it. I rename the interfaces to SurveyOtpPresenter and SurveyOtpView, and the implementation to SurveyOtpPresenterImpl, all in the surveyotp package. A plain rename keeps every method signature as it is, which is the whole point. An alias or a deprecated old type would only leave two names for one thing.

Every reference has to follow. That means the binder's imports and parameter, the activity's field and implements clause, AppModule2's provider method, and ViewComponent's create/inject helpers. A matching SurveyOtpPresenterFactory is needed so ViewComponent can call create(); it hands out a new presenter on every call. I still need to check the remaining files for leftover uses of the old names. The compile is the real test. A simple injection test should also confirm the activity's presenter field gets populated.